AlDevManager talks to the Android USB stack through hand-typed string literals. It passes "usb" to get the USB manager, and it uses the full "android.hardware.usb.action.USB_DEVICE_ATTACHED"/"…DETACHED" strings and "device" for the hotplug filter and receiver. A comment has to explain what "usb" means. A typo in any of these would fail silently: the manager lookup would come back wrong, or hotplug events would never arrive. The code should refer to the platform's own definitions so it is readable and checked by the compiler. Behaviour must not change.

Today getDeviceList fetches the UsbManager with context.getSystemService("usb"), with a comment noting that this equals Context.USB_SERVICE. registerHotplug builds an IntentFilter from the literal attached and detached action strings. The receiver's onReceive reads the device with getParcelableExtra("device") and compares the action against the same two literals. The values happen to match the framework's definitions, so nothing is broken. But the link is only by convention, and the comment exists only to make up for the opaque literal.

I'll replace each literal with the framework constant it duplicates. That means Context.USB_SERVICE for the service, UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED for both the filter and the comparisons, and UsbManager.EXTRA_DEVICE for the parcelable extra. UsbManager is already imported for the cast, so no new dependency appears. The comment about "usb" becomes redundant and goes. I'm choosing this over defining local constants in the class because a local copy would reintroduce the same drift risk. The comparisons keep the constant.equals(action) form, so a null action still falls through both branches as it does now.

Nothing else in the file has to move. The isTargetDevice checks, the synchronized blocks and the statusCallback calls stay as they are. Because the constant values are identical to the literals, registered actions and extras are unchanged at runtime. A test should pin that down. Sending an intent with ACTION_USB_DEVICE_ATTACHED or DETACHED and a target device under EXTRA_DEVICE should still reach the attach or onDettach callback. getDeviceList should still return the filtered map from the system UsbManager.